The CommandUtil class has misspelled and oddly styled names: a local variable capitalized like a type (SystemProperties), a "getMehtod" typo, and a private helper called getStrFromBufferInputSteam. The code should read cleanly and follow normal Java naming and varargs style, with no change to how it behaves, so it is easier to maintain.

The property lookup loads android.os.SystemProperties by reflection and stores the class in a local named SystemProperties. That name looks like a type and can be mistaken for one. The method handle is called getMehtod, and the code builds explicit arrays, new Class[] { String.class } and new Object[] { strKey }, where Java varargs would do. The shell-output helper, getStrFromBufferInputSteam, has two misspellings in its name. I want to rename the local to systemProperties and the handle to getMethod, pass String.class and strKey directly to getMethod and invoke, and rename the helper to getStrFromBufferedInputStream.

Passing a single String as varargs to invoke is not ambiguous, so it behaves the same as the explicit Object array. The helper is private, so the only caller to update is the one in the shell routine, and nothing outside the class depends on the old name. Behaviour stays the same. The lookup still returns null when the class is missing or invoke throws, and the shell routine still reads stdout before waitFor. A test, if one exists, should only confirm the property lookup still returns null off Android.